The coin offer list adapter uses misleading names. The list it shows in the charge column is called "total amounts", and the view field that holds it is named as if it showed a total. The list shown as the final amount is just called "amounts". A comment has to warn that field names and view ids do not match. Anyone wiring a screen to this adapter can easily pass the wrong list. The names should say what each list and view actually shows. What appears on screen must stay exactly the same.

The adapter takes five parallel lists: titles, coins, totalAmounts, amounts and logos. It keeps them by reference. When binding a row, it writes the title to tvPaymentName and "Coin - " plus the coin value to coinText, which is bound to tvTotalAmount. It writes the totalAmounts entry to totalAmountText, which is actually bound to tvCharge. It writes "Amount - " plus the amounts entry to finalAmountText. So the list called totalAmounts is really the charge, and amounts is really the final amount. The holder's comment admits that two field names do not match their view ids. The behaviour is fine. The names are the problem.

I want to rename things so each name follows the view it feeds. The fields and constructor parameters become charges and finalAmounts. The holder's totalAmountText becomes chargeText. The other route the code hints at is renaming the layout ids. That would reach into the layout and possibly other users of those ids, for no behavioural gain. I keep the ids as they are and fix only the Java names. coinText stays bound to tvTotalAmount, because the coin count really is what goes there. I trim the comment to state just that one remaining mapping.

Nothing changes at runtime. The constructor is positional and keeps its arity and order, so callers still compile. Still, I should look at the caller that builds these lists, probably the cashback coin fragment. I need to confirm that it passes the charge list third and the final amount list fourth. Otherwise the new names would be wrong in a way the old ones only hid. The by-reference note and the Glide logo load stay as they are. The lists still have to be at least as long as the row count. This fits a wider naming cleanup in nearby adapters and fragments.

A test should bind a row with distinct values in each list. It should check that tvCharge shows the charges entry as-is. It should check that tvFinalAmount shows "Amount - " plus the finalAmounts entry. It should check that tvTotalAmount shows "Coin - " plus the coins entry. That pins the mapping the old comment warned about, so a later rename cannot silently swap columns.